The tracing parameter builder no longer compiles against the current CDS library and app modules. The CDS client is now reached through a repository, device details come from a newer device-info type, and content fields are exposed as getter methods rather than properties. The builder needs updating so playback tracing keeps sending the same frontend, device and content parameters, including the rule that the paid marker appears only for a non-empty billing id.

Right now `TraceParamsBuilder` takes the frontend id from `CdsClient.instance` and throws when that is null. It reads the device model from `DeviceInfo` and reads `CdsContent` fields as properties: contentId falling back to id when not positive, name, contentType, horizontalImage, providerId, length and billingId. Those APIs have moved. The frontend id now sits on `CdsRepository.instance.client`, the device type is `DeviceInfo2`, and content exposes `getContentId()`, `getName()` and the rest. I plan to import `DeviceInfo2` under the alias `DeviceInfo` so that `DeviceInfo.MODEL` and any other uses stay untouched. I'll keep the existing exception text "CdsClient not initialized", since log searches may rely on it, even though the name is now slightly out of date. `ContentSharer` needs the same getter migration, and other callers probably do too.

The subtle part is billing. The current code uses `isNullOrEmpty` and `!!`, which handle a nullable `billingId`. I'll switch to `getBillingId().isNotEmpty()`, which assumes the getter now returns a non-null String. I still need to check that signature, because a platform-typed null would throw here. `getName()` and the other string getters keep their `?: ""` fallbacks. Tests should cover several cases: contentId wins when positive and id is used otherwise, contentPaid is absent for an empty billing id and present otherwise, empty strings appear for missing name, type and image, and the build throws when the repository is not initialized.